The welcome screen code in WelcomeActivity contains leftover noise. It casts every `findViewById` result explicitly, and it creates the banner with a fully qualified `com.google.android.gms.ads.AdView` even though the simple name `AdView` is already used for the variable type. This clutters the code and probably draws redundant-cast lint warnings. The code should read cleanly while the behaviour stays exactly the same.

In `onCreate`, the activity looks up the web view, `button2`, and the `adView` FrameLayout through `findViewById`, and casts each result to `WebView`, `Button` or `FrameLayout`. Those casts are probably redundant: if the project builds against a recent support or AppCompat SDK, `findViewById` is generic and infers the type from the assignment target. The banner is built with the fully qualified `com.google.android.gms.ads.AdView`. The declared type is already the simple `AdView`, so the class must already be imported and the long name adds nothing.

My plan is to drop the three casts and use `new AdView(...)`. I am keeping the explicit typed locals rather than switching to anything like `var`, because the Java level of the project is unclear. I am not touching logic such as the disabled button, the asset base URL, or the ad initialization order. The one risk is the cast removal, which depends on the compile SDK making `findViewById` generic. That still needs a look at the build config. If it compiles, runtime behaviour is identical. Nothing else needs to change. A smoke check that the welcome page, the button, and the banner still appear is enough.